The throttled-click helper lives in a separate `ViewUtils2` class, next to the main `ViewUtils` in `com.fenlezo.siye.utils`. Callers have to know which class holds which helper. Every screen and adapter should call `setOnClickThrottled` through `ViewUtils`, with rapid taps still collapsed as before.

In this adapter, the remove case builds a `RemoveAction` from the resume's user id, the item id and `holder.getAdapterPosition()`. It attaches the item and wires the action to `ivCancel` via `ViewUtils2.setOnClickThrottled`. That is the file's only use of `ViewUtils2`. So the work here is to swap the import for `com.fenlezo.siye.utils.ViewUtils` and call the same method name on it. Nothing else in the file imports a class named `ViewUtils`, so a plain import is enough.

Some other callers probably already import a different `ViewUtils` from another package. Those use the fully qualified name instead of the short import, which avoids a name clash. The same `setOnClickThrottled` method has to be available in `ViewUtils` with the same parameters and throttling behaviour. I still need to check that it is, and that no references to `ViewUtils2` remain anywhere before that class is dropped. A test should tap `ivCancel` rapidly and confirm that only one `RemoveAction` fires. It should also confirm that the captured adapter position is unchanged.